The form-reset step that runs when the confirm dialog is accepted still looks up every field through the activity's cached-view helper under its old name, findCachedView. The activity's lookup now follows the usual ById naming, findCachedViewById, the same form as Android's findViewById, and the other screens and listeners are moving to that name. This reset needs to call the helper by its new name so everything builds against one consistent lookup. After confirm it should still clear the sender, receiver, tracking-code, product and auto-complete fields exactly as it does today.

Today the invoke body of ClearFormOnConfirm reaches the activity through ((ConfirmDialogInit) owner).parent.owner.activity and calls findCachedView for each field. It casts the result to MMEditText, or to AutoCompleteTextView for the two auto-complete fields, and passes it to Intrinsics.checkExpressionValueIsNotNull. Then it takes getText() and clears it. The clears are nested. A field is cleared only when its Editable is non-null, and the next field is looked up only after that clear. The order runs from the sender fields to the receiver fields, then enter_tracking_code and include_products, and ends with sender_complete_text and receiver_auto_text.

The need comes from the activity side. The cached lookup on the activity is being renamed to findCachedViewById, and the same call-site update is happening in SmartEnvelopeWatchActivity, SmartEnvelopeWatchClickListener, SenderFocusListener and ReceiverAutoTextFocusListener. Once the old name is gone, every call here stops resolving. So the job is to move each lookup in this class to the new name and leave everything else as it is.

I could keep findCachedView as a thin alias that forwards to the new method. That would let this class stay untouched. I'd rather not. Two names for one cache invite callers to drift between them, and the other call sites are all being moved anyway. A single entry point named like findViewById is easier to read and to search for. So I'll do a straight rename at every call and leave no forwarding shim behind.

Behaviour has to stay identical. Each call keeps its id, its cast target and its not-null check label. The nesting keeps the same early stop: a null Editable on one field means no later field is looked up or cleared. I am not reordering fields or flattening the chain here. One thing still needs a look: this class passes R.id constants, while the other callers pass ViewIds constants. I'll confirm both resolve to the same ids the cache is keyed on. I also need to check that the renamed method keeps the same parameter type, so the R.id values still fit without a change here.

Beyond this file, the activity's declaration has to carry the new name. Any remaining callers among the further files also have to move, so a project-wide search for findCachedView( should come back empty afterward. ConfirmDialogInit's parent.owner.activity chain is untouched. Still, the activity it reaches should probably be the same class whose method is being renamed, and I'll confirm that. Otherwise this class would break even after the rename.

A test should fill every field the reset touches, trigger the confirm path and assert that each one reads empty afterward. That pins down that each lookup still resolves to the right view with the right type. A second check worth having calls the lookup twice for one id and asserts it returns the same instance, so the caching itself survives the rename. Finally, a compile-level check that no reference to the old name is left is the cheapest guard against a missed caller.